The renderer classes draw their gradients and compare blade identities with explicit casts that do nothing. The compiler and IDE flag them as unnecessary, and they clutter lines that are already very long. I want these casts gone from the BCSM renderer and the fan, blade and chassis renderers. Nothing should change for the user: gradients must look exactly as they do now, and a change to the blade itself must still rebuild its children. What I'm after is a clean build with no redundant-cast warnings, and drawing code that reads more easily.

In `BCSMRenderer` each `RadialGradientPaint` gets its radius as `(float) (getHeight()/ (1.4f))` or `(float) (getWidth() / (.4f))`. `getHeight()` and `getWidth()` return int, and dividing an int by a float literal already gives a float under Java's numeric promotion. So the outer `(float)` turns a float into a float and does nothing. The same pattern shows up in all six gradient branches: the non-selected, selected and undecorated cases for both the light and the dark palettes.

The identity check in the `bo instanceof Pim` branch casts the wrong side too. `bo` really does need `(Pim)` to reach `getObjectId()`, since the `instanceof` test does not change its declared type. `blade` is a field whose declared type already lets `getObjectId()` be called without a cast, probably because it is declared as `Pim`, so `(Pim) blade` is redundant. I'll drop only that cast and keep the one on `bo`. Method dispatch depends on the runtime object, not the cast, so the comparison returns the same value as before and `populateMembers()` and `repaint()` fire in the same cases.

I'm removing the casts instead of suppressing the warning or pulling the radius into a local variable, because the code already states the intent plainly. A suppression annotation would hide real redundant casts elsewhere. A local variable would change six nearly identical branches for no gain in readability. The edit should be the smallest one that makes the lint finding go away.

I need to be careful about what I leave alone. The centre and focus points use `getWidth()/2`, `getHeight()/2`, `getWidth() / 3` and `getHeight() / 3`. Those are integer divisions passed to `Point2D.Double`, so they truncate before widening. Touching them would move the gradient by a fraction of a pixel, which makes it a behaviour change and not a cleanup, so they stay as they are. The other float arguments stay the same: the stop arrays, the color arrays including the `ColorClass.brighten`/`darken` calls on `base_selected`, and the `NO_CYCLE` method. In the other renderers the `@SuppressWarnings("deprecation")` annotations in `FanFru3912Renderer` concern something else, so they stay. The `(Fan)` cast in its `getSource()` is redundant in the same way, because `fan_fru` already has a type that can be returned as `Fan`. The many `(float)(x * scale)` casts on rectangle coordinates are a different case. `scale` is probably a double there, so those casts are real narrowing conversions and must stay.

The same radius cast appears in `FanFruBcsm3912Renderer`, `FanFru3912Renderer`, `FanFru3903Renderer`, `BladeRenderer` and `ChassisRenderer`, always as an int over a float literal. I'll make the same edit in each so the warning doesn't just move to another file. A comment in `FanFruBcsm3912Renderer` says the gradient is centred at the top-left and spells out the radius arithmetic at scale 0.5. That stays accurate, because the value is unchanged. Other renderers probably repeat this idiom, and I still need to search for them.

Testing is mostly a matter of proving nothing changed. Compiling with cast linting enabled should report none of these casts. A focused unit test could build a renderer at a fixed size, capture the `Paint` set on a recording `Graphics2D`, and assert that the `RadialGradientPaint` radius equals the height divided by 1.4f, or the width divided by 0.4f in the undecorated branch. It should also check that the centre still uses the truncated integer halves. For the `Pim` branch, a test should send an update for an object with the blade's own id and check that the members are repopulated, then send a different id and check that they are not.